The view-holder type the adapter delegates work with is referred to as `m4.b_2`. That name says nothing about what the type is, which makes the binding and click-handling code hard to read. Every place that casts to or stores this holder should refer to it by its real library name, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

Right now `HolderFactory`, in its `else` branch, casts its argument to `b_2<*, *>`, imported from `m4`. It then reads `holder.l` as a `TextViewBinding`. The holder is the adapter-delegates view-binding holder, so I want to import and cast to `AdapterDelegateViewBindingViewHolder` instead. Nothing else changes: the `l` property access, the `TextViewBinding` cast, and the `LayoutInflater` branches for kinds 1 and 2 all stay as they are. Only the type reference moves.

A local alias for `b_2` would leave the unclear name in place at every use site, so I'd rather update each reference directly. That means the same swap in the other holders, binders and click listeners that take or cast this holder. Examples are `PersonsBinder`, `BanClickListener`, `ScrollRunnable`, `DelegateFactory`, `ReaderScrollListener` and `ReaderLoadCoroutine`. A compile is the main check here. Beyond that, a test could confirm that a holder whose binding is a `TextViewBinding` still goes through the `else` path without a ClassCastException.